The lazy serializer fields in GestureSettings and its sibling settings and beans pass the project's own app.core.LazyMode to UiHelpersKt.createLazy, while other code uses Kotlin's standard thread-safety mode. They should use kotlin.LazyThreadSafetyMode.PUBLICATION throughout, so there is a single consistent lazy-mode type.

Right now GestureSettings builds its cachedSerializer with UiHelpersKt.createLazy(LazyMode.PUBLICATION, new SerializerProvider(4)), importing app.core.LazyMode. The same pattern appears in SignUp, ForgotPassword, HandyAlgorithms, Bluetooth, TimelineBean, ExportSessionList, PolymorphicSerializer and CompositeSerializer. GetPostBean already passes kotlin.LazyThreadSafetyMode.PUBLICATION, but through Lazies.create, which I am switching to LazyKt.lazy. Having two mode enums for the same concept is confusing and probably means createLazy is, or soon will be, typed against Kotlin's enum.

For GestureSettings the fix is just to swap the import for kotlin.LazyThreadSafetyMode and pass its PUBLICATION value. The factory, the field and the publication semantics stay the same. I keep the createLazy helper and only change the argument, because rewriting every call site to LazyKt.lazy would touch more than this file needs. The other callers have to change together so nothing still references LazyMode. I should check whether anything else still uses LazyMode before deciding whether it can go. A test should confirm that serializer() still returns one instance that is reused across calls.